Several test classes each write the stored-login preferences (name, password hash, sometimes loginFlag or the first-run version) by hand, with different values. HomeTabTest also borrows another test class's login helper. The setup should come from one shared place so every test starts from the same logged-in state.

Right now `openStored` in HomeTabTest builds a `PreferenceOperateUtils` and sets "name" to "tester" plus a fixed "psd" hash before opening `MainActivity`. The carousel test logs in by calling `MainTabsTest.login(driver)`, which ties one test class to another. SessionTest and StartPathTest write their own copies with "feast" and loginFlag 0. StartApp has yet another copy that also sets "first" to the version code. I'm moving stored login and interactive login onto `AppDriver`, since every test already holds a driver. A static helper in some test class would keep the coupling.

The shared stored login probably uses "feast" and sets loginFlag, so HomeTabTest's user changes from "tester". I still need to check that none of its assertions depend on that name or on loginFlag being unset. `PreferenceOperateUtils` stays imported because the test still reads the "main" preferences. The existing tests passing unchanged is what should confirm this.